When an interrupted mission is resumed at a saved step, pressing back on that first screen does not close the mission screen the way it does when a mission starts fresh. Back there should close the mission screen, so the user is not left on an empty or wrong screen.

In onCreate, when activityStep is not -1, the activity calls doActivity straight away for the saved step. On a fresh start, the first fragment is deliberately kept off the back stack, so getFragmentCount() is 0 while it shows and the default back finishes the activity. The resumed step probably goes through the same doActivity path that later steps use, which puts it on the back stack. That makes the count 1, and the default back pops the only fragment instead of closing the screen. I don't want to change doActivity, because forward navigation between steps shares it and relies on those back-stack entries.

Instead, I set a private resumedAtStep flag when onCreate takes the resume branch. I then override onBackPressed to call finish() when that flag is set and getFragmentCount() is exactly 1, and defer to super otherwise. If the user moves past the resumed step, the count is above 1 and back still pops normally until they return to the resumed step, where it closes. In the test, I extend resumedStepKeepsItsWait: after the wait runs out, press back and assert that the activity isFinishing().